The WeChat login fragment resolves its LoginPresenter through calls with unclear short names (ug.a_2.a(...).b(...) and Lg.b_2.b(...)), which makes the wiring hard to read and maintain. It should use the readable, named dependency-injection calls, with behaviour left unchanged.

Right now WeChatLoginFragment builds its presenter lazily, under SYNCHRONIZED, through ug.a_2.a(this).b(LoginPresenter::class, null) { Lg.b_2.b(this, requireContextOrThrow()) }. What those names do can only be inferred from the call shapes. The scope-get shape and the other classes being moved to Koin suggest the first is the Koin scope lookup and the second builds a parameter holder. I want the presenter to resolve through getKoinScope().get(LoginPresenter::class, null) with parametersOf(this, requireContextOrThrow()) instead, plus imports for both.

The lazy delegate and its lock stay. The parameter order stays too, so the LoginPresenter definition in the module still receives the fragment first and the context second. The comment about first access needing attachment still holds, because requireContextOrThrow runs inside the parameter lambda. The same conversion is under way in the other fragments and activities, so the pattern stays consistent. A test should pin that attached access resolves a LoginPresenter and that detached access throws.